A one-finger drag on the full-screen picture viewer should move the picture with the finger by the distance dragged. That includes the case where an earlier touch was cancelled, for example when a parent takes the gesture over. If the view keeps state from the cancelled gesture, the next drag can jump, stall or go nowhere. Nothing in the shared screen tests covers this, so it could break without anyone noticing. We want a regression test that fails if a plain drag, or a drag straight after a cancel, stops tracking the finger exactly.

The shared screen tests already drive real views under Robolectric. They build a host activity through intentFor, lay the view out with layOut, and send synthetic MotionEvents through dispatchTouchEvent. PictureView is the widget behind the photo screen. It takes its image through setBitmapByInputStream(InputStream, boolean) and keeps the on-screen placement of the bitmap in a private RectF field, mCurrentBitmapRect. Nothing checks how that rectangle responds to touch. The cancel path is the risky one, because a view that only resets its pointer bookkeeping on ACTION_UP can carry stale state into the next ACTION_DOWN.

Only the test file changes. I read mCurrentBitmapRect by reflection rather than adding a getter, which would widen the widget's API just for tests. The cost is that renaming the field breaks the test loudly, which I accept. I host the view inside PhotoActivity's content frame at 1080 by 600 so it has a real parent and real bounds. For the image, I compress a small 100 by 100 bitmap to PNG bytes and feed them through the public input-stream setter, so the view's normal decode and fit path runs. Loading probably posts work to the main thread, so I idle the main looper before reading the starting top edge.

The gesture is a DOWN at (540, 400), a CANCEL at the same point, a fresh DOWN there, and then a MOVE to (540, 300). The move is 100 pixels straight up. That is well beyond any normal touch slop, so it should count as a drag and not a tap. The assertion is that the rectangle's top ends exactly 100 lower in value, with a small float tolerance. That pins down both that the picture follows the finger one-to-one and that the cancelled gesture left no leftover offset. One edge case still needs a look: once fitted, the bitmap probably fills the view's height. If PictureView clamps vertical panning while the image fits, the expected value would be wrong. I need to check that the drag is not clamped mid-gesture before trusting the number.

The new imports are RectF, PictureView, ByteArrayInputStream, ByteArrayOutputStream and Field. No production code changes, so if this test fails, the fix belongs in PictureView's touch handling and not in the test.